In the message screens (ride reach, shift and earning), a load-more request that fails, for example because the connection drops, never finishes: the spinner at the bottom keeps showing "loading" and the list gets stuck. A failed page should end the load-more so the user can carry on.

Right now each message view model's loadMessages sets messageList only on success: onSuccess in RideReachMessageViewModel, and the equivalent success callbacks in ShiftMessageViewModel and EarningMessageViewModel. When the request errors, or the response is not logically OK, nothing is posted. The screen probably ends its refresh or load-more only when messageList changes, so the SmartRefreshLayout stays in Loading. I could add an error hook in the activity, but the view models already follow the rule that posting null ends the page. So in each observer I hook onLastCall and post null whenever the data is missing or isLogicOk is false. That covers both network errors and logic failures in one place, and success is left alone. Posting null again on a success path would be wrong, so I check the condition first. I still need to confirm that the observer of messageList treats null as "stop loading, keep existing items".

The test opens the ride reach screen with 101 and waits for two items with the state at None. It then stops the local server but restores the base URL property, so requests go to an address where nothing answers. Next it drags up past the end and asserts the state is Loading. Finally it waits for None and checks that the item count is still 2.